The tests that drive the spare-part flows against the fake server still refer to its store collections by old names carrying an "r3c_" prefix: spare requests, spare parts, payments and invoices. The test comment also carries a stray "r4b" tag. The collection names should be the plain, unprefixed ones, so the tests read the same data the fake server actually serves and stay readable. The tests should check the same behaviour as before.

Right now SpareApprovalTest seeds its fixture by adding a request to server.store().list("r3c_spare_requests") and a part to list("r3c_spare_parts"). It numbers the new part's sparepartsID from the size of that list, and its part(name) helper looks parts up with find("r3c_spare_parts", ...). The neighbouring tests follow the same pattern. SpareRemovalTest copies its template part from the first entry of the prefixed parts list. SparePartsPaymentTest reads "r3c_payments" and "r3c_invoices". Meanwhile, tickets are already looked up under plain "tickets". The prefix is probably left over from an earlier naming scheme. If the store now uses unprefixed keys, these tests would seed and query lists the app never reads.

The fix is a straight rename to "spare_requests", "spare_parts", "payments" and "invoices" at every call site. I considered adding an alias in the store that maps the old names onto the new ones. That would keep two names for one collection alive and hide typos, so I won't. The class comment also loses the "r4b" tag, since it means nothing to a reader. The issue and job reference stays.

Every test using these names has to move together, along with whatever store or fixture code defines the collections. The SpareRemovalTest fixture needs a closer look: it calls get(0) on the parts list, so the seeded data must still put at least one part under the new name. The assertions stay as they are. Request and part statuses, total_cost, paid_total_amount, paymentdate and balance_amount should all still check the same values under the new keys.